ProfileFetchTask stores an AuthFlow value, such as LOGIN or REGISTER, but calls it "credentials" in its field, its setter and its comments. Readers of the presenters expect setCredentials to take secrets or tokens, when it only selects which authentication flow the fetch belongs to. Callers and maintainers should be able to see from the name that they are choosing an auth flow. The rename must not change which endpoint is chosen.

Today ProfileFetchTask has an AuthFlow field called credentials, set through setCredentials. In buildUseCaseSingle a non-null profileRef takes priority. It calls fetchFilteredProfile when credentials is set and fetchProfile when it is not. With only profileKey, it calls fetchProfileByKey or fetchLegacyProfile. The value is an enum-like flow selector; callers pass AuthFlow.LOGIN or AuthFlow.REGISTER. So the name "credentials" is misleading. It suggests sensitive data where there is only a mode. I'm renaming the field to authFlow and the setter to setAuthFlow, and rewording the Javadoc and the inline comment to match. Keeping setCredentials as a deprecated alias would leave two names for one concept. The project controls every caller, so a plain rename is cleaner.

The branching itself stays exactly as it is. Null still means "no flow" and still routes to fetchProfile or fetchLegacyProfile. The setter keeps returning this for chaining. The flow still survives changes of ref or key, as the Javadoc says. The callers all need updating: VerificationPresenter in both of its send-code paths, RegistrationPresenter for the email and country registrations, and LoginPresenter for email and phone login. I should also probably search for other uses, such as tests or mocks that stub setCredentials. A test should pin down the five routing cases: ref with and without a flow, key with and without a flow, and ref winning when both are set. Together these show the rename changed no behaviour.